The caption-with-supplement binding model uses `setTitle` and `setSupplement` as its chainable setters, while the other generated Epoxy models use Epoxy's plain attribute-named setters. Callers building the pickup items list expect `title(...)` and `supplement(...)`. Rename the setters to match, keeping their behaviour.

In `PickupItemsCaptionWithSupplementBindingModel`, the two chainable setters are named `setTitle` and `setSupplement`. Each calls `onMutation()` before assigning the field and returns `this`. Calling `onMutation()` first matters: it lets a change to a model already added to a controller be caught before the field moves. The related models are being moved to Epoxy's real method names, such as `unbind`, `onVisibilityStateChanged` and `validateStateHasNotChangedSinceAdded`, in place of short or unclear ones. Epoxy-style builders expose attributes as `title(...)` and `supplement(...)`, so these two setters should follow the same convention.

I rename only the methods and keep the bodies as they are, including the mutation check before the assignment and the fluent return. Every caller of `setTitle` or `setSupplement` on this model has to be updated; the pickup items controller probably uses them and still needs a look. A test should check two things. First, `title(...)` and `supplement(...)` return the same instance with the field set. Second, mutating the model after it has been added to a controller still triggers the `onMutation` failure.